The thumb touch handler compares touch actions against the bare numbers 0 and 1. It relies on a comment to explain that 0 means press-down. Readers have to know the raw MotionEvent codes to follow the logic. The press and release branches should say plainly which touch event they handle, with no change in behaviour.

Right now onTouch in ThumbTouchListener checks motionevent.getAction() against 0 for the press branch and 1 for the release branch. The press branch sets shutterState to 5, removes pending message 81 and clears thumbPressed. The release branch sets shutterState to 1, sets thumbPressed and then runs the zoom-supported path. The comment above the first check has to spell out that action 0 is ACTION_DOWN, which shows the literal does not explain itself. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They carry the same values, so behaviour stays identical, and the comment only needs to describe why the timeout is cancelled.

I'm keeping the getAction() call rather than switching to getActionMasked(). That switch could change how multi-touch pointer events reach these branches, and that would be a behaviour change beyond a readability cleanup. The magic numbers for shutterState and message 81 are left alone here. The risk is low. A quick check that press and release still toggle thumbPressed and cancel message 81 as before is enough.